Several nested domain models (for example QuizRecommendationItem, ScoreBreakdownModel, GoalItem, GoalLegendModel, EAPTherapist, UserDetailsModel, RingMetadataModel, DailyRingModel and CalendarData) are probably moving to compiler-generated parcelling. The parent models still parcel by hand, and their readers reach each nested model's creator through a CREATOR member that Kotlin code can no longer resolve once the nested model is generated. The parents need to keep compiling and keep reading their nested objects back exactly as before. The byte layout must not change, so saved or passed state still restores the same data.

In the answer-history reader, each nested object is read by calling a static CREATOR on its class. Examples are QuizRecommendationItem.CREATOR inside the sized list for recommendationTracks, ScoreBreakdownModel.CREATOR behind its presence flag, and GoalItem.CREATOR and GoalLegendModel.CREATOR inside their flagged, sized lists. When those classes are generated rather than hand-written, that member is probably not visible from Kotlin source. The parent readers then fail to compile even though the parcel format itself is fine.

The least invasive fix is to keep every hand-written reader as it is and change only how each nested creator is obtained, using kotlinx.parcelize's parcelableCreator<T>(). I don't want to convert the parents to generated parcelling in the same step. Their comments stress exact read/write pairing, and the flag-then-size encoding keeps a null list distinct from an empty one, so a full rewrite risks changing the layout. ResultsModel.CREATOR stays untouched because ResultsModel probably still has its own companion. The same goes for EAPPersonDetails, EAPSessionDetails and CreditPaymentDetails. I'll apply the same substitution in AnswerModel, FeedItemModel, RingsModel, the EAP booking and session models, and EAPEditBookingInfo. Comments that name a nested creator should point to the new call.

The order of reads, the presence flags and the size prefixes stay as they are. Only the source of the nested creator changes. One thing still needs a look: each nested model's generated writer must write exactly what its generated creator reads. The parent writes it inline with no length prefix. A round-trip test per parent should pin down null, empty-list and populated cases, and check that later fields still line up.